Request codes are hard-coded as bare integers, such as 4096 for the advert list, in the search screen and in other activities. The same number has to match in the send call, the URL lookup and the check in update(). Readers cannot tell what a number means. A mismatch fails silently. The codes should be named and shared.

Right now loadData() in CommonSearchActivity sends a GET with request code 4096. It builds the URL from UrlUtil.getUrl(4096) formatted with "search". update() then checks what == 4096 before it casts the feed to Nmr_AdvList. The literal appears three times, and a comment is the only thing saying what it means. The same 4096 advert request also sits in CommonSearchActivity3, ProductZhsActivity, ProductSecKillActivity and GainMagicBeanActivity. Other codes, such as 53, 58, 294 and 325, follow the same pattern.

I'll use named constants on UrlUtil, since getUrl already maps codes to URLs there. COMMON_GET_ADV_WHAT replaces 4096 everywhere, both in the request and in the update() check. The value must stay 4096 so that getUrl and the callbacks behave the same. The constant also has to be a compile-time constant, because several callers use it in switch cases. A test should check that getUrl(COMMON_GET_ADV_WHAT) gives the same template as before, and that the search screen still fills the hot-search list.